The view-building DSL that our passport screens use exposes its core pieces under opaque one- or two-letter names. These cover the base class a screen's UI extends, the interface for attaching a child to its parent, the receiver type of the root-building method, that method itself, and the helper that themes a context. Code like the logout bottom sheet is hard to read and review because nothing says what these pieces do. The DSL's core API should have descriptive names, and every screen that builds UI with it should read clearly, with layout and behaviour unchanged.

Right now the logout sheet class extends `d_2<LinearLayout>` and overrides `m_2.c()` to build its root. Every child view is created with a context from `n_2.a(ctx, 0)`, and the sheet is attached through a cast check against `a_2` followed by `addToParent`. The same pattern runs through the property initializers (`thisAppText`, `yandexAppsText`, `cancelButton`), through `createItem`, and through the root builder. Reading it, I have to remember that `d_2` is the wrapper that owns a root view, `m_2` is whatever supplies `ctx`, `a_2` is something that can take children, `c()` builds the root, and `n_2.a(ctx, 0)` themes a context. None of that shows in the names, and a KDoc comment here even points readers at "c()" to explain the separator margin.

The fix I want is a plain rename of those core DSL symbols, applied at every call site. `d_2` becomes `ViewWrapper`, `a_2` becomes `ViewContainer`, `m_2` becomes `ContextOwner`, and the root method becomes `createView()`. The static-looking `n_2.a(ctx, 0)` becomes an extension, `ctx.withTheme(0)`. Other screens import a sibling top-level `a` for the same job, and it moves to the same `withTheme`. The interface the Yandex logo slab exposes as `j_2` becomes `RootViewProvider`. I'm choosing an extension for the theming helper over a renamed top-level function because the call then reads left to right from the context it wraps. That fits the `layout.ctx` chains in `createItem` and the separator setup.

I'm deliberately not widening the scope. `r_2.n` (set text from a resource) and `r_2.h` (set background colour) keep their names for now, and so does the standalone `c` import the experiments screen uses for its click listener. Renaming everything in one pass would make the change harder to check. The goal is a mechanical change: same arguments, same order, same `0, 0` style values, the same cast-then-add guard, and the same declaration order of properties. That order matters because `textStyle` must be initialized before the text views, and the comment about `cancelButton` needing to run after `textStyle.accept` still holds. I'll update the `createItem` KDoc so it points at `createView()` and not `c()`.

The edge cases are about what a rename could quietly break. Inside `createView` the receiver is a `ContextOwner`, so `this.ctx` and the `this is ViewContainer` check still use the receiver, not the outer wrapper. I need to keep that receiver-versus-instance distinction exactly as it is. In the property initializers the check is on the wrapper itself cast to `Any`, and that has to stay too. There's also a name clash to watch. The logo slab already imports a generic `createView<ImageView>(...)` helper and now also overrides a member called `createView`. I'll have to confirm that the call resolves to the generic helper and not back to the override.

Beyond this file, every subclass of the old wrapper has to move together, or the build fails on the old override signature. That includes the roundabout bottom sheet, the experiments array row, the logo slab and whatever else extends it. The library side has to declare the new names, and any remaining users of the old symbols still need a search across the project. I'll also look for reflection, proguard keep rules or string references to the old names. I don't expect any, but a keep rule naming `d_2` would probably go stale silently.

For tests, behaviour should be identical, so I want a check that this sheet inflates with the same child order: first row, inset line, second row, section image, cancel button. The same view types should come back, the rows at 24dp horizontal padding and the root at 12dp top padding. A screenshot or hierarchy test of the sheet before and after would pin that down, and compiling all the DSL users is the main guard against a missed rename.